After changing the password on the password page, the app logs out and the settings screen below it closes, but the login screen never opens. An activity in the background must still be able to open screens when it reacts to an event.

Every startActivity in BaseActivity goes through startActivityForResult. That method only opens the new screen when the click-lock check allows it, and then it takes the lock. The lock is released only in onResume. So when Setting opens the password page, Setting holds the lock while it sits underneath. When the password change logs the user out, Setting tries to open Login from the background. The lock check rejects that, and the call is silently dropped.

The lock exists only to stop double taps on the visible screen. A screen that is not in front cannot be tapped, so the guard should apply only while the activity is in the foreground. I track this with a flag: set it in onResume, clear it in onPause before calling super. Opens from the background skip the check but still take the lock. Rewriting the lock's release logic instead would weaken the double-tap protection.

The password test should assert that Login ends up on top after the logout.